Logging across the app goes through a class named for integer parsing, `parser.IntParser`. Call sites in ad loaders, activities and fragments read as if they parse numbers. Logging should sit behind a clearly named logging entry point so readers and future maintainers can tell what each call does.

Right now `InterstitialLoadListener`, on a successful load, stores the ad in `InterstitialAdManager.interstitialAd`, looks up its `AdValue` and logs "onAdLoaded AdValue …" through `IntParser.log`. The same `IntParser.log`/`debug` pattern runs through the banner, native, Yandex and event-reporting code, the speed test and connect screens, and the Kotlin fragments, and the Kotlin event reporter even imports it under the alias `Logger`. Nothing is broken, but the name hides what the call does.

I'll point every call site at `log.AppLog` with the same `log` and `debug` methods and leave the messages and the control flow untouched. That avoids a blind regex edit. Because many files import `parser.IntParser`, I still need to check every import so none is left dangling and the build compiles, including the aliased Kotlin import. There's no behaviour to test beyond a successful build; a quick check that log output still appears for an ad load would do.